The audio silencer still relies on the app's own audio-focus helper classes. Audio-focus handling should now come from the shared audio-focus code so the old helpers can be retired. Muting and later restoring audio focus must behave exactly as before on every Android version.

Today AudioSilencer imports AudioFocusHelper and FocusHolder from app.audio. When it releases focus on Android O or later, it casts the holder's `request` to AudioFocusRequest and passes it to AudioFocusHelper.abandonAudioFocusRequest. On older versions it calls the deprecated abandonAudioFocus with the holder's listener. The replacement request type keeps the same listener field. It exposes the platform request as `frameworkRequest`, which is built only from API 26 on and is null before that. The static helper now takes the same AudioManager and AudioFocusRequest arguments.

I could rename every use of the old names in this class. Aliasing the new types to the old names on import is less churn: the only body change is `request` becoming `frameworkRequest`. The cast stays inside the SDK_INT >= O branch, so the null value on older devices is never cast.

The place that builds the request, and any requestAudioFocus call, still needs a look. The new constructor takes focus gain, listener, handler, AudioAttributesCompat and a pause-on-duck flag, which may not match the old holder's constructor. A test should pin down two things. On API 26+ the same built request is abandoned. Below 26 abandonAudioFocus receives the listener.